The `Html(text)` composable in the casino road map view factory keeps showing its old content when it is recomposed with a different `text`. Changing the HTML string should replace the displayed view with the new content. Recompositions with the same text should keep reusing the existing view.

Right now `Html` passes `remember(text) { HtmlTextViewFactory(text) }` as the `factory` of `AndroidView`. The comment says the view is rebuilt when the text changes, but that doesn't hold. `AndroidView` calls its factory only once, when the view is first created. After that, a new factory instance from `remember` is ignored. The `remember` key only swaps the lambda object, so a new string never reaches the screen. There is no `update` block either, so nothing pushes the new text into the existing view.

One option is an `update` lambda that sets the text on the existing view. But I don't know what view type `HtmlTextViewFactory` builds, and that would need a look. Wrapping the call in `key(text)` is simpler. It makes Compose discard the old `AndroidView` and create a fresh view whenever the text changes. Within a given text, recompositions still reuse the view. I'll keep the inner `remember(text)` and fix the comment. A test should show that a text change produces a new view and that recomposing with equal text keeps the same one.